Connectivity checks are written differently from file to file. Some files import Blankj's NetworkUtils under the alias NetworkState, and one imports isConnected alone as isNetworkAvailable. That makes the checks hard to find and read. Every offline check should call NetworkUtils.isConnected() by its real name, and offline behaviour must stay exactly the same.

In UiEventHandler, the offline branch calls NetworkState.isConnected(). NetworkState is just an import alias for com.blankj.utilcode.util.NetworkUtils. When offline, that branch posts EMPTY_ERROR together with parseData.isGpt4 to askErrorEvent and shows the net_work_error toast. The alias hides which library the check comes from. The same alias appears in AdRewardResultHandler, AccountEditTaskAction and SelectGradeActivity, and RewardViewModel aliases the bare function as isNetworkAvailable, so grepping for one name misses the others. I could keep the aliases and only make them consistent. Dropping them is simpler, because no file in this set uses another class named NetworkUtils that the alias would need to avoid clashing with. That is probably true of the rest of the project too, but it needs a check.

This is a pure rename with no change in behaviour. In each file I replace the aliased import with a plain import of NetworkUtils and rename every use. No logic changes, so there is nothing new to test. The existing offline paths should still behave the same: the error event and toast, the reward callback getting the ad error text and 0, the finishEvent receiving false, and the checkIn effect. Compilation catches any use I miss.